The HTTP helper extensions still call Java-style setters: setResultType on HttpRequest, and setToastEnabled/isToastEnabled() on HttpUiHandle. These no longer match the updated request and UI-handle APIs. The code needs to compile against those APIs again, with the same behaviour, so requests keep resolving result types and silent toasts.

In executeWithCallbacks, the code takes the generic result type from whichever callback is present: success, successSubThread, cacheSuccess or successHandelCode. It passes that to setResultType. awaitExecute does the same with the resultType it is given. showSuccessSilently saves the handle's toast flag through isToastEnabled(), turns it off with setToastEnabled(false), calls handleResult, then restores it. HttpRequest's resultType and HttpUiHandle's isToastEnabled are now Kotlin properties, so I switch to property syntax. Inside awaitExecute's apply block, the local parameter and the receiver property share the name resultType. I have to write this.resultType = resultType, or the assignment would hit the parameter.

Other callers need the same update. MeViewModel uses setToastEnabled, and LoginViewModel uses the older setShowToast. A test should check that showSuccessSilently restores the original toast flag after handleResult. It should also check that awaitExecute hands the requested result type to the request.